When a document already has pages, introduction lines and major titles read from USFM are attached to the document's last existing page, even if no chapter or page has started yet in the lines being converted. For example, a title placed before the first \c ends up on an earlier page. Titles and introduction lines should go to the page begun in the same lines, and to the book level when no page has begun.

Today the converter passes ID, book-header, major-title and story-page lines to `doc.addEntry` with only the marker, styles and text. For introduction and major-title categories, `addEntry` checks `hasPages()` and, if that is true, appends the entry to `getLastPageEntry()`. That is a document-wide question. Any page that exists before these lines are converted, perhaps from earlier input, captures the titles, even when they come before the first \c or \page in the current lines. The converter already knows which page it has opened, because `parent` is set on \c, on \page, and by the `getOrCreatePageByText("")` fallback. But `parent` can also start as `immediateParent`, so it is not a reliable sign that a page began here.

I'll track a separate `page` local that starts as null and is set only where these lines create or fetch a page: at \c, at \page, and at the empty-text fallback. I'll pass it into `addEntry`, which then uses `page != null` in place of `hasPages()` for both the introduction and major-title branches. Otherwise those entries go to the introduction, or for titles, to the existing fallback branches. ID and book-header handling stays as it is. Every other caller of `addEntry` needs the new argument and probably a look at what page it should pass. Tests should cover a few cases. A document with existing pages, converting \mt or an introduction line before any \c, must not touch the old page. The same markers after \c, and after \page in picture stories, must land on that page.